Callers building an ActionMenuItem submenu can only add items that are enabled and wired to a listener, one command at a time. They also want to add a prebuilt menu item or a separator with a listener and an explicit enabled state. That lets a submenu show disabled entries and dividers without extra code at each call site.

Today ActionMenuItem, which extends JMenu, has helpers that create or take a menu item, attach the listener through listen, add it and return it. Nothing accepts an arbitrary component, so a separator or a greyed-out entry has to be added by hand and set up separately. I want one general overload that takes a JComponent, a listener and an enabled flag. It wires the listener only when the component is a JMenuItem, sets enabled on whatever it gets, and adds it. A second overload for a JMenuItem and a listener passes true to it.

I use a pattern-matching instanceof, which needs a recent Java level; that probably still needs checking against the build. A separator gets setEnabled, which should do no harm. I am not sure whether JMenu's inherited add(Component, int) and add(Component, Object) overloads clash with the two-argument form, since they share its arity. Callers in other files will switch to these overloads. A test should check that a disabled item is added disabled and that a separator is added without error.